The savings-plan dialog's date and submit code is hard to follow because of its names. The start date is `ca1`, the end date is `ca`, the submit button is `tv_zhimfsubmit`, and `setdetails` takes an argument called `srt`. Readers depend on comments to work out which calendar is which. Nearby classes have the same problem: typos and lowercase or capitalised local names. I want these names to say what they hold, so the scheduling logic can be read and reviewed easily. Nothing the dialog does should change: the dates, entry counts and stored values must stay the same.

In `init()` the dialog builds two calendars from the current time. `ca1` holds the start date. `ca` is set to the same moment plus one year, and it drives the end-date label. When the time picker fires, `ca1` is set to the chosen date, `ca` is reset to that date plus one year, and both labels are refreshed. The submit handler then steps `ca1` forward in place: one day at a time for 365 entries, one `WEEK_OF_MONTH` for 52 entries, or one month for 12 entries. Each step produces a `MoneyBean`. The first entry falls one step after the start date. `ca1` is never reset after a submit.

The names give almost none of that away. `ca` and `ca1` differ by a single character, and nothing says which one is the start. The existing comments spend their words on that instead of on behaviour. `tv_zhimfsubmit` carries an unclear prefix for what is just the dialog's submit button. `srt` in `setdetails` is a meaningless name for the text shown in `tv_name`. I want the start and end calendars named after their roles, the button named after its job, and the parameter named for what it is, a title.

I am keeping this to renaming. The code hints at a bigger refactor: submit could copy the start calendar into a fresh local instead of mutating the captured one, and the date-stepping could be pulled into one helper. Both of those change behaviour or structure, and they deserve their own review. Here the goal is only a readable baseline, so every call such as `add(Calendar.DAY_OF_MONTH, 1)`, `add(Calendar.WEEK_OF_MONTH, 1)`, `add(Calendar.MONTH, 1)` and `add(Calendar.YEAR, 1)` stays exactly as it is. The in-place advancing across repeated submits stays as it is too, and is worth looking at separately.

There are a few details to watch. The calendars are `final` locals captured by the picker's anonymous listener and by the submit listener, so the new names must stay `final` and be updated everywhere they are used. The picker callback's `date` parameter shadows the outer `date`, and a careless rename could mix the two up, so I leave both alone. The comments that name `ca1` must be rewritten to use the new start name, or they will point at nothing. The layout id `R.id.tv_jiekuanxuzhi_dialog_submit` keeps its name, because only the Java field changes. Renaming a method parameter does not affect callers of `setdetails`. Its doc note still applies: it must be called before the user types an amount, otherwise the total is computed with a count of 0.

I am doing the same kind of cleanup nearby. In `BaseDialog.delLine`, `divierId` becomes `dividerId`. In `LoginActivity`, `passwordvisible` becomes `passwordVisible`, with its comment updated to match. The locals `Phone`, `Code` and `Password` become lower camel case, and the private `codelogin` and `passworlogin` become `codeLogin` and `passwordLogin`. In `MainActivity`, the `boo` parameter of the three tab-background setters becomes `selected`, and the doc comment is reworded to match. All of these are private members, locals or parameters. A project-wide search should still confirm nothing else refers to the old names.

Since only names change, the main check is that everything compiles and behaves the same. A test should pin down that picking a start date sets the end label to exactly one year later. It should also check that one submit produces 365, 52 or 12 entries depending on `type`, with the first entry one step after the start. Each entry should store the amount with the `￥` prefix and the total without it. Comparing those outputs before and after the renames confirms that nothing else moved.